Resetting ButterKnife's static click gate between tests is handled unevenly across the app's Robolectric tests. BookingTest holds the reset, TripFlowTest borrows it by building a BookingTest, and RegisterLoginTest redoes it inside every click. Any new test class must remember to copy or borrow it. Every test that extends the shared test base should start with the gate open automatically.

Today BookingTest has a @Before method, openClickGate, that sets DebouncingOnClickListener's static enabled field to true by reflection. This is needed because a test that ends right after a click leaves the gate shut for the next test. TripFlowTest calls it by instantiating BookingTest, which is an awkward cross-test dependency. RegisterLoginTest's click helper does the same reflection before each tap. These are two copies of one fix and a borrowed call to one of them, and a new test class that forgets it fails depending on test order.

All these classes extend AppTestSupport, so I am moving openClickGate into that base class as a @Before. JUnit runs a superclass @Before for every subclass test. I am deleting it from BookingTest along with its now-unused Before, Field and DebouncingOnClickListener imports. I am also dropping TripFlowTest's delegating method. RegisterLoginTest's click can stop resetting the gate because it still turns the looper after each tap, which reopens it within a test. To check the change, run a test that ends on a tap followed by one whose first tap must register, in each class.